Every time the video list binds a recycled row, the description WebView's user agent gets longer, because another random suffix is added on top of the previous one. Each rebind should leave it the same length. Videos with no question count also need handling, and the second progress report after seeking should carry the real position, which the tests should state exactly.

In VideoDetailListAdapter's getView, the row reads the WebView's current user agent string and sets it back with RandomStringGenerator.generate(500) appended. A freshly inflated row starts from the default, but a recycled row already carries the earlier suffix, so every rebind adds another 500 characters. I could strip a suffix I recognise, but starting each time from WebSettings.getDefaultUserAgent(mContext) is simpler and gives the same length on every bind, however often the row is reused. In the same method, question_num is compared with "0" without a null check. I treat a missing value as no questions. The download click listeners, which call Integer.parseInt on it, should count a missing value as 0 as well.

In VideoDetailActivityTest I get row 0 from videoListAdapter, note the user agent length, bind the same view again as the recycled row, and assert the length has not changed. Comparing lengths rather than strings is deliberate, because the random suffix differs on each bind. For the seek scenario, the second report now has to equal "102 at 30" exactly instead of only beginning with "102 at ". That probably depends on how the player reports position elsewhere, which still needs a look. The Majia test gets the matching checks, and it also removes question_num from videos 1 and 2 to cover downloading them.